In family medicine, the 我的订阅 (my subscriptions) screen reached from the home view's subscriptions entry should offer the chronic diseases, such as 高血压 and 糖尿病, in its list of other topics. Tapping subscribe on one should move it into the member's subscribed list and drop it from the other list. Today this flow does not work end to end, so users cannot follow the chronic diseases they care about.

The existing job test covers the family medicine flow. Medicines and family members load from the server, a member's row opens its medicines, and a member added through 奶奶 appears with gender, age and allergy details but no pregnancy line. I want to extend the same scenario so the home view's ly_mysubscriptions entry opens the subscriptions screen. Its lv_my_qt list should be filled with chronic diseases, probably from the server like the rest of the job. Tapping tv_dy on the first row should subscribe to it. The screen code behind this still needs a look. The adapter has to expose the tv_dy control per row, and the subscribed list lv_my_dy has to refresh after the click, not only after a reload.

The test should pin down three things. The other-topics list contains both 高血压 and 糖尿病. After subscribing to the first row, 高血压 shows in lv_my_dy. The remaining list still shows 糖尿病 but no longer contains 高血压, so a subscription really moves the item rather than copying it. Relying on row order 0 assumes 高血压 comes first, so the server data has to guarantee that ordering. I'll also update the class comment to mention the subscription step.